The CPU cooler screen still sets up its action bar through unreadable single-letter calls on an oddly named action bar type, and its promo button asks the links helper for a "games" URL that the project is moving away from. The toolbar setup should read as plain AppCompat calls: up arrow shown, home shown, title set to the CPU cooler string, and a white back arrow. The promo button should open the ATO games link, matching the battery and speed booster screens.

Right now onCreate in Abc_CPUCoolerActivity calls setSupportActionBar with the toolbarr view, stores getSupportActionBar() in a variable typed as e.b.k.a, and then calls m(true), n(true), q(R.string.cpu_cooler) and o(arrow) on it. Where those names come from is unclear, and the type is not the AppCompat ActionBar. I match each call to its plain counterpart by what the screen should do: the up arrow, the home icon, the title resource and the tinted back drawable. That gives setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle and setHomeAsUpIndicator, the same mapping the battery and speed booster activities get. I import androidx.appcompat.app.ActionBar and declare the variable with that type. I keep the order: setSupportActionBar comes first, because the comment warns that getSupportActionBar() has no toolbar to return before it. The white SRC_ATOP tint on the arrow stays as it is.

For ad1, I switch appLinks.getGamesUrl() to getAtoGamesUrl(), the same accessor the other activities now use. The Chrome-pinned intent and its fallback stay unchanged. I still need to confirm that the links helper provides getAtoGamesUrl and whether getGamesUrl has callers left. A check should confirm that the screen shows the CPU cooler title and a white up arrow that navigates back, and that tapping the ad opens the ATO games URL.